When saving link text to a file, the output stream is left open whenever the write fails. The exception is caught and logged, but the file handle is never released. Both save paths should close the stream every time, whether or not the write succeeds.

In both save branches of LinkTextClickListener, I open a FileOutputStream, call write with the UTF-8 bytes of s, and then close it. If write throws, for example because the disk is full or an I/O error occurs, control jumps to the surrounding catch. That catch prints the stack trace, and close is never reached. The descriptor leaks until garbage collection gets to it, and the partially written file may stay locked.

I'll wrap each write in try/finally so close always runs. Kotlin's use {} would be the more idiomatic choice, but explicit try/finally keeps the existing structure and stays within each branch as it is. If close itself throws, the outer catch still handles it. On success, MediaScanner is still called afterwards as before. A test should make the write fail and check that the stream is closed in both branches, and also that a successful save still triggers the hint callback.